The club screens carry needless noise: explicit casts on values that are already correctly typed, and temporary variables that exist only to be returned. This clutters the code and triggers IDE warnings. The code should read cleanly with no change in behavior.

In the job-setting screen, both the click handler and the success callback fetch a member with a cast, `(ClubInfoBean.MemberInfo) mAdapter.getList().get(position)`. The cast is probably redundant because the adapter's list is already typed to `MemberInfo`, so the cast only adds noise and lint warnings. I'll drop it in both places and keep the position lookup and the null check unchanged. If the adapter's generic type turns out to be anything other than `MemberInfo` or a subtype of it, removing the cast will fail to compile. That makes any mistake surface immediately and safely, so I'll confirm the adapter's declaration before relying on it.

The same cleanup applies across the club screens. Several `processData` methods copy `info[0]` into a local, parse it, store the result, and return it. They can return `JSON.parseArray(...)` directly, and I'll leave the empty-`info` fallback as each method has it today. In the album detail activity, the cast of `mContext` to `AbsActivity` to reach the fragment manager can become a direct `getSupportFragmentManager()` call, since that code already runs inside an activity. In the notice view holder, `onSetTop`'s second parameter is better named `isTop`. There's no new behavior to test, so a successful build plus the existing screens working as before is enough.